Log entries stop being valid JSON when the logged message contains a double quote or a line break. Exception messages and stack traces often contain both, so those entries come out broken, and anything that reads the saved events back as JSON fails on them. Every log entry's body should stay parseable JSON, with the message preserved exactly, including its quotes and newlines.

Right now LogManager.log builds the plain entry by wrapping the message in a hand-written string: an opening brace, the log_message__ key, a quote, the raw message, then a closing quote and brace. Nothing is escaped, so a message like no "cover" ends the JSON string early. An exception logged through logException probably carries its stack trace with newlines, and a raw newline inside a JSON string is invalid too. The fix is to build the object with Gson's JsonObject and addProperty, then call toString, so escaping happens in one place. I could escape quotes and backslashes by hand, but that misses control characters, and Gson is already on hand. The branch where a context Bundle is given already takes the message separately through putString, so I leave it alone.

The test belongs in StartupTest. It launches the screen, logs an exception whose message has quotes, and takes the last saved event from ShadowBookrCore2WrapperJNI. It checks that the entry has the "system:err:" prefix, parses the rest with JsonParser, and asserts that log_message__ starts with the original message, then a newline, then the exception line with its quotes. That pins down both the quote and line-break cases, and it checks that the parse returns the message unchanged.